In AdventureTest, the same wait for the player's combo window to close is written out in full in two places. Each copy reaches into the player entity's private "combo_time" field and carries its own timeout. This should become a single, clearly named step, so the intent reads plainly and any change to how the wait works is made in one place. Test behaviour must stay the same.

Today two spots in AdventureTest wait with the same expression: app.until on Play.field(Entity.player, "combo_time") cast to Integer being below zero, with a 2000 limit. One is in the attack routine after the pointer is released and before the stick moves the player toward the enemy. The other is in the item-collecting loop, and it runs only when the item is more than 100 away in x or more than 30 away in y. Both exist for the same reason. If the next input comes while combo_time is still running, it probably chains into a combo and does not start a fresh move. The literal field name and the cast hide that reason, and the two copies could drift apart.

I'll add a small package-private helper, comboWindowCloses, with a short doc comment saying why it waits. Both call sites will use it and keep their conditions unchanged. A generic wait-for-field utility would hide the meaning again, and a named constant for the timeout alone would not explain the purpose. The field name, the cast, the below-zero check and the 2000 limit all stay exactly as they are, so behaviour does not change. Nothing else needs to change. The existing adventure tests already exercise both paths, and they should pass as before.